Preference access is split across several helper classes (PreferenceStore, PreferenceHelper), and callers read the same keys such as "store_language" through differently named methods. The trending clips screen should read its language filter and "mag_temp_selected" category through the single shared preference accessor the rest of the app is moving to. Values and defaults must not change, or the clip request would be filtered wrongly.

Today TrendingClipsFragment builds its clip request from two preference reads through PreferenceStore. It reads "store_language" with getString and a default of "mag_lang='All'", adding a "lang" param only when the value is neither that default nor "All". For the "fy" category it reads "mag_temp_selected" with getValue and sends it as "cat". The same keys are used elsewhere, for example "store_language" is written in UserChoiceLanguageFragment and read in MagazineInterestFragment, and those are moving to UserPrefs. So I switch this fragment too, using getStringWithDefault for the defaulted read and getStringPref for the plain one. Keeping a second access path in one fragment is what causes drift. The old getString(key, default) here and getStringOrDefault elsewhere already show that.

The risk is semantic. I need to confirm that UserPrefs uses the same underlying preferences file as PreferenceStore, so existing users keep their language and category. I also need to check what getStringPref returns for a missing key compared with the old getValue, since an empty string versus null could change the "cat" param. A test should pin three things: the unset language falls back to "mag_lang='All'" and sends no "lang"; a stored language is sent unchanged; and "mag_temp_selected" reaches "cat" as stored.